The details screen's view model still targets the old data-source APIs. It imports the ads, basket and product data sources from their former packages, and it calls store methods that no longer match the reworked store data source. It needs to build against the new data layer under com.elnevik.storefrontapp.data. It must also keep loading store info and reusing or creating the cart for the branch the user is currently in.

Right now DetailsViewModel imports AdsBannerDataSource, BasketDataSource and ProductDataSource from the old app.* packages. It loads the store with storeDataSource.getStore(false). fetchCartId looks up a stored cart id with storeDataSource.getStoreId(), and when none is stored it creates a cart with that same id. The data layer has moved to com.elnevik.storefrontapp.data, and the store data source's API has been renamed. The other view models (home, start, delivery, profile) already use getStoreInfo, and home and profile also use getCurrentBranchId. So this file has to follow suit or it stops compiling.

I only repoint the three imports and switch the calls: getStoreInfo(false) for the store fetch, and getCurrentBranchId() for both the getCartId and createCart calls. The two cart calls must take the same id, otherwise a cart created for one key would never be found again under the other. Passing the branch id matches fetchBranchCart in the home view model, which is probably how carts are keyed now. The rest of fetchCartId stays as it is: it still returns null when creation fails. The StoreDataSource, SingleLiveEvent and the ui imports keep their current packages. A test should check that an existing cart id for the current branch is reused. It should also check that otherwise createCart gets that branch id, and that a failed create returns null.